The player SDK's entry test only covers reaching the SDK's home screen from the navigator's menus, the init error dialog, and a feed item starting playback in the mini player. What happens after that is not checked. The mini player should open the full player and list the playlist's bursts. A section's "See all" should open its playlist screen, and back should return to the feed. The long-press menu should offer Play and Share, and Share should hand out the playlist link. In floating mode, the floating player should appear over the screen while a burst plays, and its button should pause playback. Without these checks, regressions in the SDK's navigation and floating mode go unnoticed.

Today the test class sets up the SDK's init provider and clears its static state through reflection. It clears `dependencies` inline, and `forgetInit` loops over the key fields, repeating the same three lines of `getDeclaredField` and `setAccessible` each time. The playback test finds the "News" item in the fragment container. It walks up the parents until it reaches a view with a click listener, clicks it, and waits until the mini player shows the title of the burst that is playing. Nothing past that point is exercised.

I want to extend coverage past the mini player. In the existing playback test, clicking the mini player should start an activity. I build `PlayerActivity` from that intent, take its `FullPlayerFragment`, and assert that its view model's burst items have the same titles as the News playlist. The titles list the test already uses for the mini player is the expected value.

Next is a new test for the home screen. Tapping "See all" should push a `PlaylistListFragment`. I wait for a resumed one and check that "Sports" appears in it. I then press back and wait until the fragment is no longer added. After that, a long press on "News" needs its own parent walk, this time on `isLongClickable` rather than on click listeners. The menu is a popup, so I get the application's latest popup window and search its content for a ListView with a small recursive helper. I assert that the first two items are Play and Share, then click Share. The next started activity should be a chooser, and the text of its wrapped intent should be the share URL on the local backend port, with the AndroidSDK utm and ref parameters. The home feed adds nothing to my playlists, so only those two entries are expected.

Floating mode needs the backend to serve an experience whose mode is "floating". I would rather not add another stub file. Instead I copy data.json to a temporary file, replace the first `"mode": "mini"` with floating, and start the server on the copy. The FAQ activity is paused before the home activity is built, so the floating window attaches to the home screen rather than to the FAQ screen. To reach the controller, I read the static `dependencies` by reflection and call `getFentaDexManager` on it, casting the result to `FentaDexController`. Playback runs through `PlaybackHost.runUntil` with a relay into `DeviceSession`. The relay may run before the service is bound, so it must guard against a null service. The wait condition checks that the window exists, that the player is playing, and that the show name contains "Morning Desk". Then I assert that the window's activity is the home activity and that its view is attached, click play/pause, and run until the player stops. That test also needs the mp3 decoder added first.

The click walk-up now appears three times and the field reflection more than twice. So I extract a `tapFeedItem` helper and a `field(type, name)` helper, and use them in setup, in `forgetInit`, and in the new code. This keeps the existing behaviour identical while removing the duplication.

One edge case: the floating test and the playback test each end with `DeviceSession.reset()`, so device state does not leak into later tests. The long-press test never starts playback, so it does not need the reset. The string replacement assumes the stub contains exactly that spacing. If it did not, the mode would silently stay mini and the wait would time out, which is a clear enough failure. The wait bounds are 30 seconds for the window and 10 seconds for the pause.

Taken together, the tests should pin down these behaviours: the full player lists the bursts in order, the section screen appears and back pops it, the long-press menu contents and the exact share link are correct, and the floating window shows over the current screen and controls the SDK's player.